Menu analytics still go through the event enum's own logging shortcut. When the drawer opens, the MENU_VIEW event with its design property should be sent through the app's central analytics entry point, as other events are meant to be, so all tracking takes one consistent path.

Right now `onDrawerOpened` in `MainDrawerHeaderMenuPresenter` calls `log` directly on `AnalyticsEvents.MENU_VIEW`. It passes `EventProperties.create().addDesignProperty()`. That ties the presenter to the enum's own dispatch. It also skips any routing or shared behaviour kept in the central analytics layer. I want the call to go through `AnalyticsFacade.logEvent`. It takes the same event and the same properties, so the payload stays as it is and only the route changes. Keeping the enum method and changing what it does inside would also work, but then callers would look the same while behaving differently. It is clearer if they name the facade outright.

Other places that call `.log` on enum values probably need the same move, and I should check what `AnalyticsFacade` expects from its callers. For a test, I would open the drawer and check that the facade receives MENU_VIEW once, with the design property attached.